Across the app's activities, every view lookup casts the result of findViewById explicitly, for example (TextView), (ListView), (Button) or (RelativeLayout). With the current Android SDK these casts are redundant, they clutter the code, and lint and the IDE flag each one. Clean them up everywhere without changing runtime behaviour.

In the Downloads screen's onCreate, tv_bayanat, down_list, Home_btn and Banner_Adview are all assigned from findViewById through explicit casts. The newer SDK declares findViewById generically, so the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and dropping them leaves the assignments compiling to the same checked cast. The declared types of the fields stay as they are. A mismatch between a field's type and the actual view still fails at runtime as a ClassCastException, exactly as it does today. The Banner_Ad lookup stays inside its existing try block.

Other casts remain, such as the one on getSystemService in Search. That method is not generic, so those casts are not redundant and should stay. I'm applying the same cleanup to Favourites, Search, AudioCategory, AudioCategory_Sel, VideoCategory_Sel, AudioPlayer and the remaining activities. That includes lookups made on a row or view, like row.findViewById. This is a source-only change, so a clean build plus a quick launch of each screen is enough to confirm nothing regressed.